On the mobility map, setting a minimum zoom level that is higher than the map's current zoom does not behave as expected: the map should zoom in to that minimum and still allow further zooming in. Today the request instead ends up capping the zoom, so users cannot zoom in past that level. The minimum should act as a floor, not a ceiling.

In HaconMapComponent's setMinZoomLevel path, once the map is loaded, it checks whether minZoomLevel is greater than mapView.getZoom() and then calls mapView.setMaxZoom with that value. That is the bug: it never raises the current zoom, because it only sets the upper bound. It also pins the upper bound at the requested minimum, so zooming in further gets clamped. MapView has no way to set its minZoom from outside, even though it has a minZoom field. The fix is to add a setMinZoom to MapView, built the same way as setMaxZoom: store the bound, then call setZoom(zoom) so the current zoom gets re-clamped right away. Then HaconMapComponent calls setMinZoom instead. I am keeping the existing guard, so the minimum is only applied when it is above the current zoom. Whether it should also apply otherwise still needs a look.

The test in MobilityMapTest opens the mobility map at 480x800 and waits for the map to load. It sets the zoom to 10, then sets a minimum of 14, and waits for the zoom to become 14. It then sets the zoom to 18 and asserts it stays 18, which is the part that proves no ceiling is left behind.